Logging calls across the codebase pass the severity level as a raw byte literal: (byte) 1 for errors, (byte) 2 for warnings, (byte) 4 for info and (byte) 8 for debug. Some call sites already use the named Logger level constants, so the style is mixed, sometimes within a single catch block. The magic numbers are hard to read, easy to get wrong, and hide the intended severity. Every logging call, starting with the POI image manager and its cache, should express its level through the named Logger level constants. Logging behaviour must stay exactly the same.

In the POI image manager, every Logger.log and Logger.logException call passes the same category mask, 2L, and a level written as a cast byte literal. The image read failure and the download error path use (byte) 1. The lifecycle messages use (byte) 8: onDestroy, closeCaches, clear and onLifecycleEvent, plus the "processed" message in onDownloadItemProcessed. The two "Can't log ... cache clearing" fallbacks use (byte) 4. Nothing is broken at runtime. The problem is readability and consistency: a reader has to know the numbering to tell whether a message is an error or debug noise.

Other places already write the constant form. In several search handlers the exception is logged with Logger.LEVEL_WARNING right after a message logged with (byte) 2. That pairing suggests LEVEL_WARNING is 2. I still need to confirm it, and the other constants, against the Logger class. From the current usage the mapping is probably LEVEL_ERROR for 1, LEVEL_WARNING for 2, LEVEL_INFO for 4 and LEVEL_DEBUG for 8. The whole point is that the values do not change, so I will check each constant's actual value before substituting. One concern is type: if the constants are declared as int rather than byte, calls to a byte parameter would fail to compile. The existing LEVEL_WARNING uses in the handlers show that at least that constant already fits the parameter type.

I considered leaving the literals in place and adding comments, or writing a local helper per class. Neither fixes the real problem, which is that the project has two spellings for one thing. Using the existing public constants everywhere is the smallest change that removes the magic numbers. It also leaves the door open to renumbering levels later in one place. I am not touching the category masks such as 2L, 256L or 268435456L. They are equally opaque, but that is a separate cleanup and would widen the change.

This is a mechanical, cross-cutting substitution. Besides the manager, PoiImageCache has the same pattern throughout its create, clear, initialize and release paths, including one (byte) 2 warning for "already initialized". Other call sites need the same treatment: TileLayer, MapTileHandler, FileSetInfo's trace call, the metadata request and the search handlers (suggestion, weather, traffic, event, fuel, suggestion list). Any other files with cast-byte levels should be swept as well. A project-wide search for "(byte)" near Logger calls should find the rest. I need to be careful to map 2 to warning and 4 to info, not swap them.

The edge cases are mostly about preserving meaning. The download error path logs both the message and the exception at error level, and it must stay that way. The cache clearing fallbacks are info-level on purpose, since a failure there is tolerated. Calls guarded by Config3 flags, such as the trace call and the metadata debug block, keep their guards untouched.

For testing there is little new behaviour to pin down. A useful check routes Logger to a capturing sink and triggers clear(), onLifecycleEvent with type 2, and a download error. It then asserts that the recorded levels equal the numeric values the literals had (8 for the clear messages, 1 for the error pair). That confirms the constants' values match the literals they replace. A full build is also essential to catch any byte/int mismatch.